The verification content lambda still imports theme tokens and the field status type from package locations that no longer match where those types live: shape tokens, app colors and field status. It also refers to the phone entry UI state through TesterOnboardingViewModel. The file should compile against the current package layout and the phone entry state type as it is now declared, with no change to behaviour.

Today VerificationContentLambda imports ShapeTokens from corners, FieldStatus from fields and AppColors from palette. In the phone entry branch (case 0) it casts obj4 to TesterOnboardingViewModel.PhoneEntryUiState. The theme types seem to be under reorganisation across the codebase. I'll point the imports at shapes.ShapeTokens, textfield.FieldStatus and colors.AppColors. I'll also refer to PhoneEntryUiState by its simple name, which assumes it is now its own type and no longer nested in the view model. I still need to check that it resolves, either from the same package or through an import I add.

Other files are moving to different packages for the same simple names, such as app.colors.AppColors and app.theme3.ShapeTokens. So I have to confirm that shapes.ShapeTokens and colors.AppColors really exist. If they don't, these imports should match the others. The cast and the innerPadding check stay as they are, so behaviour does not change. A compile of the module, plus a smoke test that the phone entry screen still renders with a PhoneEntryUiState, should pin this down.